Three of the pay-screen tests in this test class each build the same two unpaid months (2026-12 at 140.50 and 2026-11 at 120) from an inline JSON string. Each then wraps them in an intent with a prefee of 260.50. That is the same block copied three times, once for the choose screen and twice for the second pay screen. Any change to the sample data or extras has to be made in three places, and the copies can drift apart. I want one shared description of this fixture. Every test should keep checking exactly what it checks today.

Right now three tests build their starting intent the same way. These are `selectAllTappedAgainAfterOneMonthWasClearedChecksEveryMonth`, `unpaidMonthsFromTheEarliestAreConfirmedAndHandedToTheCashier` and `payingWithNoMonthChosenAsksForTheEarliestMonth`. Each one writes out the JSON array for 2026-12 (totalUnpaid "140.50", expense E2) and 2026-11 (totalUnpaid "120", expense E1). Each parses it with Gson into an `ArrayList` of `GetServicePropertyBillResponse.Result.BIS` using an anonymous `TypeToken`. Each then creates an `Intent` with the extras `preFee` = "260.50" and `unPaymentDatas` = the list. The only thing that varies is the target activity. The first test targets `ServiceBillPayChooseAct` and the other two target `ServiceBillPaySecondAct`.

The need is plain duplication. Six lines of fixture are copied verbatim, and the data only makes sense as a whole. The prefee of 260.50 is the sum of 140.50 and 120, and the month order matters to tests about the earliest month. If someone edits one copy and not the others, the tests quietly start describing different situations. One definition with a short doc comment that states the two months and their amounts also tells a reader what the fixture is without making them parse JSON.

I will add a private static method that takes the screen class and returns the ready intent. Each test then calls it with the activity it is about to build. I considered a field or a `@Before` setup, but the tests target two different activities, and other tests in the class do not want this data at all. A method parameterised by class fits better. I also considered passing only the list and building the intent in each test, but the extras are part of the shared fixture too, so they belong in the helper. The helper can be static because it touches no test state. The anonymous `TypeToken` subclass is fine in a static context, since it only carries the generic type and needs no enclosing instance. The tests still pass the activity class a second time to `Robolectric.buildActivity`. That repeats the class, but it keeps the calls readable, and I will leave it as it is.

The edge case I need to watch is that each test keeps its exact behaviour. The choose-screen test idles the main looper after setup and the second-screen tests do not. That stays in the tests, not in the helper. The JSON, the string forms of the amounts and the extra keys must be carried over character for character, because the screens read "preFee" and "unPaymentDatas" by name. The amounts are compared as strings in places, so "120" must not become "120.00". `signIn()` stays in each test, before the intent is made.

Nothing else in this file needs to change. The other tests here build different data and keep their own setup. The same kind of tidying is being done in the Bluetooth socket tests, where the door connection setup is pulled into one helper. That is separate and does not touch this class.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. For example, the adapter count of two months plus the select-all row, the cashier hand-off of the earliest months, and the dialog asking for the earliest month should all keep passing unchanged. If any of them fails, the helper has altered the fixture.